The indicator section of the payment form has fallen out of step with the shared layers it depends on. The document model, the VAT and contractor-name types, the result wrapper, the repositories, the use-case runner, the view extensions and the logger now expose different names. As a result, this presenter no longer builds against them. It needs to use the current accessors again without changing what users see. That means the INN check and suggestions, the VAT rate choice and amounts, the individual-or-private name dialog, the indicator counters and the report link should all behave as before.

The presenter runs the counterparty indicator on the form. It watches the recipient INN, debounced at 300 ms and passed through distinctUntilChanged. It searches local and remote contractors and shows at most 10 suggestions. It runs the check, then fills the name and KPP or opens the individual-or-private dialog. It also picks the highest VAT rate from the profile and recomputes the VAT sum and purpose. All of this goes through the document model, the rate and name types and the data sources. Those collaborators have been renamed, and every call here still uses the old names. The logic is fine. Only the vocabulary is out of date, so I mean to keep each expression's shape and change only what it calls.

Most of the mapping is mechanical. SuccessResult exposes getValue instead of getData. The check model's reject reason is now read through getErrorMessage. NdsRateScreenModel exposes getNds. NdsRate exposes getSelected. ContractorName.Kind becomes ContractorType, and its display text comes from formatName. On the document model, the INN and amount move to getAbstractRcptInn and getAbstractAmount. The VAT sum and purpose move to getNdsAmount and getNdsInfo. The rate conversion is the one spot that changes meaning. The VatRate lookup now takes the rate's NDS value through findByValue instead of a code. I need to confirm that getNdsValue carries what the old code held. Otherwise every rate falls into the null branch and silently becomes NDS_20, which the nearby comment allows only for unknown rates.

On the data side, the report URL now comes from getOperation139().execute. Local contractors come from contractorsDs().execute in both the local-only search and the combined one. The error mapper is now an instance with mapToError instead of a singleton with map. The WebView intent is built with createIntent. Both use cases run through ObservableScenario.execute$default. That fully qualified form is unclear to me, so I should check how other presenters call it before I settle on it. The remote contractors call in searchContractorsCombined still uses getContractorsSource().load, and I should probably check whether that source was renamed too. The logger call becomes logWarning$default, with the same message and arguments.

Three view-level renames need care because meaning could shift. The old setGone(container, true) should become setShown(container, false), which I read as the same hide. The dropdown helpers become findActionByType and removeActions. The single-click helper becomes setOnDebouncedClickAction, and the adapter delegate now uses setOnSelected and addDelegate. The counter binding now has setTitle, setSubtitle, setHint and setLabel in place of the named counter setters. I have to keep the order: positive to title, critical facts to subtitle, activity facts to hint, pay-attention facts to label. Each still falls back to "0" when null. getDocModel now reads from the holder's getRouter. That name is unclear for a document accessor, so I need to check that it really returns the PaymentDocument.

The INN change handler now reads isChangedFromView and getNewValue. The guard has to stay exactly as it is. Only non-empty edits from the view trigger a search. Programmatic or empty changes close the popup. Changes are now observed through toChangeActions, with the same debounce and distinctUntilChanged. The order in onContractorClicked stays the same: model first, then text, then selection. The picked contractor's display name now comes from getRecipientName.

Tests should cover the behavior rather than the names. Given rates, the highest value should win and NDS_NONE should apply when the list is empty. An unknown rate should map to NDS_20 and keep its selected flag. A non-empty reject reason should stop the fill. An individual INN with the selection flag set should open the dialog, and picking the private option should set the "nds none" rate. User edits should search, and programmatic edits should only close the popup. The counters should show "0" for null values.